The AMP message class is named Message2, which says nothing about what it is. It shows up in signatures across the loader, parser, responders and tests. Give it a descriptive name that marks it as an AMP protocol message, and leave its behaviour untouched.

Message2 is a Hashtable subclass. It carries an AMP message's fields, such as _ask, _answer, _command and _d, along with a type byte and a timestamp used as a deadline. The name gives no hint of that. Display's field comment already has to explain that it is "the AMP message of the request". I'm renaming the class to AmpMessage rather than wrapping it or adding an alias. A straight rename keeps a single type, keeps instanceof checks and casts such as (AmpMessage)pending.elementAt(0) working, and avoids a second name drifting around.

Every reference has to follow: ImageLoader.send, write, removePacket and the setProperty casts, CallbackRegistry, PacketParser's buffer and its bytesToShort call, Responder, Display, StreamLoadTask, and the self-references inside the class such as put2 and fromBundle. Javadoc that names the type, like setProperty's, needs updating too. In PacketParserTest, only the constructions and the cast on received change. The assertions stay as they are, so the existing tests should keep pinning down parsing, including the byte-at-a-time feed and an answer arriving at a loader with no handlers.